In the nzz-pay cashier popup, the coupon row has to work end to end. Tapping it should open the coupon list for the current order. Usable coupons belong on the first tab and the rest on the other tab. Confirming with nothing picked should say "请选择优惠券" and keep the list open. Picking a coupon and confirming should show its name in the cashier. Paying should then send that coupon's userCouponId with the recharge request. Without this, a user can pick a discount and still pay full price, and today nothing checks that the coupon reaches the order.

The cashier popup opened from the pay demo already handles the confirm button and the expired-order toast. The coupon path from that popup is the part with no coverage. I need to check three things: how the coupon list gets the order id, how it splits coupons between its tabs, and how a choice travels back to the popup. The list should ask for GET /coupon/discount with the order's orderId and the stored token. The coupon's disable field reads backwards: a value of 1 means usable and 0 means unusable. That is easy to get the wrong way round, so I want the test to fix that meaning in place and not rely on whatever the component does now.

The choice has to come back into the popup's own state. The popup then shows the coupon name in nzz-pay-coupon-value, and the pay call carries userCouponId. The body should be exactly {"payChannel":2,"userCouponId":"UC1"}, with orderId and payChannel also in the query. The id sent must be userCouponId, not id or couponId. With the seeded coupon data, that difference only shows up when these fields hold different values.

The edge case is confirming with no selection. That must not close the list or send an empty coupon. It should toast "请选择优惠券". For the test I stub coupon/discount.json with one coupon of each kind, and I stub the wallet account with a small balance. I check that the usable coupon's name sits before the last swiper-item in the tree and the unusable one after it. Then I tap confirm empty, pick the card, confirm again, check the displayed name, pay, and check the logged recharge request.